The voice recorder's activities still wrap every view lookup in an explicit cast, for example (ListView) findViewById(...) or (TextView) linearLayout.findViewById(...). Since findViewById became generic, these casts are redundant and show up as lint and IDE warnings across the delete, share, rename, settings, storage, clip list and no-SD screens. We want the lookups written without the casts, so the warnings go away and the view-setup code is easier to read. Screen behaviour must not change.

In ActivityVoiceClipDelete, initView casts each findViewById result before assigning it to a field. mRootLayout becomes a LinearLayout, mListView a ListView, and mSoftKey a VRSoftKey. addSelectAll does the same on the inflated header for checkListTextView and the local CheckBox. These casts were needed when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, they are dead weight, and the tooling flags every one.

The fix is to drop each cast and let inference supply the type from the declared field or local. I am not swapping in casting helpers or view binding. That would be a much larger change for something that is only a warning cleanup. The main thing to watch is that every target keeps a concrete declared type. Inference needs a target type, such as a direct assignment to a typed variable. A call that is chained immediately would still need a cast or a type witness. Here every call is a direct assignment, so dropping the casts is enough. The inferred cast is still checked at runtime, so a layout/type mismatch would still fail fast on assignment.

The same pattern appears in ActivityVoiceMultiShare, ActivityVoiceSingleShare, ActivityVoiceClipRename, ActivitySetting (including its adapter's getView), ActivityVoiceClip, ActivityStorage's adapter and ActivityNoSd, and I will change them together. The build needs a compileSdk whose findViewById is generic. I should confirm that before merging. No new behaviour needs testing. Compiling cleanly and opening each screen, such as the delete list and its select-all header, is enough.